The share-link bottom sheet for a video does not compile against the Android support library. Its base class, lifecycle overrides, page-change listener, bottom-sheet calls and ButterKnife annotations use short, unclear names such as `d`, `a`, `b`, `l()`, `m()` and `i()`. These match nothing in the public API. The `@BindView` and `@OnClick` annotations also carry no view ids. The sheet should build, get its lifecycle callbacks, read its arguments, show the pager with its dots, expand to full height, and respond to the share button and the link text.

Today `ShareVideoLinkDialogFragment` extends a type named `d` and overrides `a(LayoutInflater, …)`, `a(Dialog, int)`, `a(View, Bundle)`, `b(Bundle)` and `d(Bundle)`. It reaches its host through `l()`, `k()`, `m()` and `i()`. The pager listener is an anonymous `ViewPager.f` with methods `a` and `b`. The sheet is sized through `CoordinatorLayout.d`, `a_2`, `params.b()` and `bsb.a(...)`. None of these resolve to the support-library API, so the class cannot compile. Even if it did, the framework would never call methods with these names, so the arguments, pager and share link would never be set up.

The fix is to map each call to the real support-library member it stands for, based on its signature and its place in the lifecycle. The inflate override becomes `onCreateView`. The `Bundle` override that reads "ID", "TITLE" and "IMG" becomes `onCreate` with `getArguments()`. The override that calls `buildShareLink` becomes `onActivityCreated`. The `(View, Bundle)` override becomes `onViewCreated`, and the `(Dialog, int)` override becomes `setupDialog`. The base class becomes `BottomSheetDialogFragment`. The three pager callbacks become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The layout-params cast becomes `CoordinatorLayout.LayoutParams` with `getBehavior()`, and the measured height goes to `setPeekHeight`. `ButterKnife.a` becomes `ButterKnife.bind`, `l()` becomes `getActivity()`, `k()` becomes `getContext()`, `m()` becomes `getResources()`, and the intent call becomes `startActivity`.

The ButterKnife annotations are a separate gap. Without ids, `dotsLayout` and `txtLink` never bind, and neither click handler attaches. I will give them `R.id.dotsLayout`, `R.id.txtLink`, `R.id.btnShareVideoLink`, and `R.id.txtLink` for the copy handler. `R` is already imported, so no new import is needed, but the layout (inflated by its numeric id) still needs a check that those ids exist. I could drop ButterKnife and use `findViewById` everywhere, as the code already does for `viewPager`. But the other fragments in the project use ButterKnife, so keeping it with proper ids is the smaller and more consistent step.

Some behaviour stays as it is and deserves a look later. `setupDialog` inflates a second copy of the same layout and sets it as the dialog content, while `onCreateView` inflates and binds its own copy. Which view ends up on screen and bound is worth checking. `getArguments()` returns null if the fragment is created without a bundle, so every caller must supply one. The null check on `shareLink` still shows "Please try again" before the link is built. `removeGlobalOnLayoutListener` is deprecated but still works. The color arrays and layout keep their numeric resource ids; I am not touching those here.

The same renaming applies elsewhere. `PlayVideoFragment` needs `YouTubePlayer.OnInitializedListener`, `setArguments`, `getString` and `startActivity`. `SearchQueryListingFragment` needs `isRefreshing`, `addOnScrollListener` and `OnRefreshListener.onRefresh`. `SettingsFragment` needs `Fragment`, `onResume`, `onPause` and an `R` import. All of these should move together so the module builds as a whole. Other callers of this dialog probably pass the same "ID", "TITLE" and "IMG" keys; that is worth confirming.

A test should check that the fragment compiles and attaches with a bundle containing "ID", "TITLE" and "IMG", and that those fields are populated in `onCreate`. It should also check that the pager gets four pages and that `updateDots` adds four dot views to `dotsLayout`. It should check that selecting a page redraws the dots. Clicking `btnShareVideoLink` should launch a chooser when `shareLink` is set and show a toast when it is not. Tapping `txtLink` should put the link on the clipboard.